Several page-cache reads in the invoice package helper wrap the lookup of the "PACKAGE_IMPORT" sign in an explicit String cast that does nothing. The cast is noise, draws static-analysis warnings and hides the real type. The goal is to clean up these reads while keeping the package-import detection and clearing behaviour exactly as it is.

Three helpers read the "PACKAGE_IMPORT" entry from plugin.getPageCache(): needDoImportInvoice, checkPackageSign and clearPackageSign. Each writes it as (String) plugin.getPageCache().get(...). The page cache getter probably already returns String, so the cast changes nothing at compile time or at runtime. Dropping it leaves the logic alone. StringUtils.isEmpty and isNotEmpty still get the same value. A null sign still counts as empty, and clearPackageSign still removes "PACKAGE_IMPORT" and "package_clickKey" together only when the sign is present. I should confirm the getter's declared return type before relying on this. If it returned Object, removing the cast would not compile.

The same cleanup is happening in the invoice process helper, where casts to DynamicObject and EntityType are dropped, along with the now-unused EntityType import. So I only remove casts and leave everything else as it is. No rewrite of the sign logic, no new constant for the key. There is no behaviour to test beyond what already exists. A quick check that the project compiles, and that existing flows still detect, check and clear the sign, is enough.